When the peripheral configuration dialog closes, the SWT input filters it installed are removed later on the SWT thread. If the blocker field is cleared or replaced before that deferred removal runs, the filters stay registered and keep swallowing SWT input. They need to be removed reliably.

Right now the cleanup in PeriConfigFrame checks that swtDisplay is live and that swtInputBlocker is non-null. It then posts a Runnable with asyncExec that loops over the blocked event types (Selection, DefaultSelection, DragDetect and the others) and calls removeFilter with the field swtInputBlocker. Because the field is read only when the Runnable runs, something in between can change it. Another code path may null it or install a new blocker, and then removeFilter gets null or the wrong listener. The original filters stay on the Display and input to the SWT side stays blocked.

I capture the listener in a final local, blocker, before scheduling, and pass that to removeFilter. The Runnable still sets swtInputBlocker to null afterwards. That assignment could wipe out a newly installed blocker, so the other places that set this field still need a look. A test should close the dialog, reopen it or clear the field before the async task runs, and check that the original listener is the one removed.